The test quest log prints each open dialog's message twice. It prints the shadow's message and then repeats the same words from the view's text dump. The dialog line should show its content once, so the log stays readable and is easier to compare.

Today, for each open dialog, the logger builds a line from the title, then the AlertDialog shadow's getMessage() followed by " | ", then texts() of the decor view. When the AlertDialog's message is rendered into a TextView in the decor view, the texts() walk probably picks it up as well. That means the message shows up twice on the same line. For plain Dialogs, message was null and only the view texts appeared.

I'll make the view texts the primary source and use the shadow's message only when texts() comes back empty. That covers an AlertDialog whose views haven't been populated or hold no text. I prefer this to stripping the message out of the texts string, which would be fragile. One edge case: String.valueOf on a null message yields "null" when both sources are empty, which I accept for a debug log. A test should check that a simple message AlertDialog logs its message exactly once.